Leaving a required task that isn't finished should show a reminder, once a day, of how far the user has got (for example "35%"). Today that reminder never appears, and the page just stays open. The user should see their progress, and confirming the reminder should then close the task page.

Right now `judgeAndShow` returns false whenever `returnDialogShowing` is set, whatever the mode, along with the null checks on the fragment manager and task id. The loading reminder is what goes on to show the finished or unfinished reminder. So that second call probably arrives while `returnDialogShowing` is still true, and the guard rejects it. The follow-up reminder can then never appear.

I don't want to clear the flag earlier, because that would let a second loading reminder stack on top of the first. Instead I'll apply the "already showing" check only when `mode == MODE_LOAD`. The other modes still skip if they were already shown today, and I'll update the doc comment to say this. A test should open an unfinished required task, press back, and check that the reminder shows "35%" while the activity is not finishing. It should then tap the right button and check that the activity finishes. The test should reset `FastClickUtils` first so the click isn't swallowed.